The task that schedules the location-update worker ahead of a ride goes through WorkManager by way of unclear classes and fields such as zj3, ak3, lk3 and to1, and members like a, b, c and d. It also writes straight into builder fields instead of calling setters. This is brittle and hard to read, and it can break quietly whenever the library changes. The scheduling should go through WorkManager's normal public API. The behaviour must stay the same: a one-time LocationUpdateWorker, delayed to start ten minutes before the scheduled time, carrying the worker id under "id", tagged "LocationUpdateWorker", and enqueued.

Right now doInBackground builds a Data.Builder and puts workerId straight into its inner map under "id". It creates an lk3/to1 builder for LocationUpdateWorker and sets the delay to timeDifference minus 10 minutes through the method d. It assigns the built Data to requestBuilder.b.e, adds the tag through requestBuilder.c, builds with a(), gets the manager from ak3.i() and enqueues with a(). The intent is plain from the comments and the error message. Each step reaches into internals under names that say nothing, so the code is hard to follow and easy to break.

I'll use the public calls for each step. Data.Builder.putLong stores the id and build() makes the Data. OneTimeWorkRequest.Builder takes the delay through setInitialDelay, and then setInputData and addTag. build() gives a typed OneTimeWorkRequest with no cast. WorkManager.getInstance() returns the manager and enqueue sends the request. I'm keeping the existing null check and its IllegalStateException message. The surrounding catch of Throwable into ErrorLogger stays as well. One difference: putLong fixes the value type as long. The raw map put did not, so it's worth checking that workerId is a long and that LocationUpdateWorker reads "id" as one. The delay expression stays exactly as it is, including the case where timeDifference is under 10. In that case the delay is negative, and I believe WorkManager treats that as no delay, but that deserves a check.

Other code is moving off the same kind of wrappers. NotificationStore switches to WorkManager.getInstance(context), with cancelAllWorkByTag and cancelUniqueWork. NotificationHandler switches to the NotificationCompat setters. So the stale unnamed imports come out here, and the WorkManager and OneTimeWorkRequest imports come in. A test should enqueue through a test WorkManager and confirm four things: the request's worker class, an initial delay of timeDifference minus 10 minutes, input data holding "id" equal to workerId, and the "LocationUpdateWorker" tag.